Every combat test opens with the same two lines: it calls Game.newGame() and then casts the result of Game.newCombat() to CombatEngineImpl. This boilerplate is repeated across many test classes. Starting a combat should take a single call from the shared test fixture, so tests stay short and consistent.

In this test, dropsABeaconAtTheMouseForThirtySeconds starts by calling Game.newGame(), then casts Game.newCombat() to CombatEngineImpl. After that it builds the ship with CombatFixture.ship. The same pairing appears in setUp methods across the suite: the hullmod tests, WeaponEffectsTest, the maya and rury tests, and others. CombatFixture already handles ship and captain creation. So the natural home for engine startup is a static method on it that does both Game calls and returns the typed engine.

I'll make CombatFixture.start() return CombatEngineImpl, so each caller can drop the cast and the standin.Game import. The CombatEngineImpl import stays, because the local variable or field is still declared with that type. The method must keep the order, newGame before newCombat, so each test still gets a fresh game state. A good test is just that the existing tests, here the beacon drop with owner 1 and the mouse target, still pass unchanged once routed through the fixture.